In the audio mixer row, the target-level placeholder collapses to zero size whenever its row is not selected, so unselected rows show nothing in that slot. It should appear at full size when unselected and animate only while the row is selected.

Right now `target` is the animated value from `animatedAlpha` when `isSelected` is true and 0f otherwise. That value goes to `SettingsIconHolder.fractionOf` on the 230f-sized slot, and the result is then clipped with `RoundedShapes.defaultPadding`. A fraction of 0 shrinks the slot to nothing, so an unselected row loses the placeholder entirely. The fix is to use 1f in the unselected branch so the slot keeps its full size, and to update the comment to match. I am leaving the selected branch alone because it already follows the animation.

I am not reworking the modifier chain or skipping `fractionOf` for unselected rows. Passing 1f keeps the same composition structure in both states and changes only the scale. One edge case still needs a look: if `animatedAlpha` does not settle at 1 when the row is deselected, there could be a visible jump between the last animated value and 1f. A test should check that an unselected row draws the slot at full size and a selected row follows the animated fraction.